In the comment adapter, the code that picks the first of the comma-separated stream photos stores the comma's index in a variable called `dot`. That name misleads anyone reading it. The variable should be named for what it holds, and loading behaviour must stay exactly as it is.

Right now `MessageCommentAdapter` calls `indexOf(',')` on `getStreamPhoto()` and keeps the result in `dot`. If that index is greater than 0, the url is the substring up to the comma. Otherwise the whole string is used, which covers both a comma at index 0 and no comma at all (-1). The code works, but the name suggests a period, as in a file extension. A reader could easily think it trims the extension. I'm renaming the variable to `comma` and nothing else.

The same pattern appears in `MessagePraiseAdapter`, so I'm renaming it there too, to keep the two in step. I'm not pulling the logic into a shared helper, because this is meant to be a naming cleanup only. The `> 0` check and both branches stay as they are. A test should confirm that "a.jpg,b.jpg" gives "a.jpg", that a string with no comma comes back unchanged, and that ",a.jpg" stays whole.